A guard who holds a prisoner's chain does not actually keep the prisoner near. Nothing stops a cuffed prisoner from simply walking away from the guard, or ending up in another dimension, while the chain stays on. On a transfer ride this means the prisoner can get to the camp without the escort. It should go like this: a guard-held chain keeps its prisoner within reach. A prisoner who gets too far either breaks the chain, where the transfer rules allow a break (for example inside a risk zone), or is pulled back beside the guard.

Right now a cuffed player is an entry in CustodyStore.bound that maps the prisoner's uuid to the holder's uuid. The value is blank when Straja itself put the cuffs on during a patrol or a surrender. Nothing in this service looks at where the two ends of the chain are. The runtime ticks bounties, dispatch, manhunts, transfers and the rest, but custody has no tick. So a held prisoner can drift any distance away. The existing transfer test shows the result: a prisoner teleported alone to the camp's intake point finishes the ride without the escort.

I'm adding a once-a-second tick to CustodyService and calling it from the runtime's tick, just before transfers.tick(). For every bound entry with a non-blank holder, where both prisoner and holder are online, I check whether they share a dimension and whether the squared distance is within the reach. Reach is max(6, escortTetherRadius), which matches the way transfers measure escort distance. If the prisoner is out of reach, the choice between breaking and pulling back does not belong to custody. Transfers already know about risk zones and live rides. So I ask TransferService.distanceBreakAllowed(prisonerUuid). When that allows a break, I release the chain silently, tell both players with the straja.custody.chain_broken and chain_lost keys, and audit it as cuff_tether / chain_broken. When it does not, I teleport the prisoner to the holder's dimension and position. Transfers already depend on custody, so I can't inject TransferService through the constructor. Instead I add a setter, useTransfers, and wire it in the runtime after transfers.useCustody. If the setter has never been called, the tick falls back to breaking.

Edge cases. Blank holders and offline ends are skipped, so the tick does nothing for Straja-applied cuffs or for a player who logged out. Comparing squared distances avoids a square root. A dimension mismatch always counts as out of reach. I iterate over the entry set from read(), and releaseChainSilently writes to the store while that loop runs. I still need to check that read() returns a copy and not a live map, or the loop risks a ConcurrentModificationException. The transfer side also has to react to the released chain and end the ride as chain_broken, with a manhunt opened. That logic lives in other code.

The tests should pin down both outcomes. First: a prisoner moved alone outside any risk zone ends up at the escort's position after the tick, and the ride stays IN_PROGRESS. It completes only once the escort is beside the prisoner at the camp. Second: a prisoner who runs into a risk zone is no longer cuffed, the transfer's endedReason is chain_broken, and there is an active manhunt for him.